In the heart-rate deserialiser, the local holding the previous sample is called `xpre`. That name says nothing about what it holds, and it makes the delta decoding harder to read. It should get a clear, self-describing name. Behaviour must stay exactly the same.

In `HeartRateBeanDeserialiser.deserializer`, the `pre` property is copied into a local `xpre` before the loop over `properties`. Copying to a `val` is what lets Kotlin smart-cast away the null check, because `pre` is a mutable `var`. So the local has to stay, and only its name is the problem. Inside the loop, the local decides whether `KEY_TIME` and `KEY_HEART_RATE` are read as absolute values or as zigzag varint deltas added to the previous sample's `time` and `rate`. The name `xpre` gives a reader no hint of that. I'll rename it to `previous`, which matches the comments that talk about the previous sample. I won't reference `pre` directly, since that would lose the smart cast.

The rename is purely local. The null checks and the delta arithmetic stay the same, so decoding shouldn't change. This fits the similar renames I'm making elsewhere (`currTime`, `window`, `runningPlan`). For a test, I'd want to pin down that a first sample decodes absolutely and a later one decodes as pre plus delta, as in the example of pre 1000 plus delta 5 giving 1005.